The core startup test in CoreTest also checks that an APK in the download directory resolves to a URI under the app's file-provider authority. That mixes an unrelated, environment-dependent concern into a basic boot check. The test should only confirm that the app starts from the manifest as GlobalApplication and loads its settings, such as the base URL, so it stays focused and stable.

Right now appStartsFromTheManifestWithItsSettingsAndFileProvider does three things. It asserts that the Robolectric application is a GlobalApplication. It asserts that AppConfig.getBaseUrl() returns the expected portal URL. Then it builds a file for "marscommunity_101.apk" under FileUtils.getDownloadDir(), passes it to FileProvider.getUriForFile with the "com.torsavio.marscommunity.file_provider" authority, and checks the authority of the returned URI. That last part ties a startup smoke test to the provider declaration, its path configuration, the download-directory helper, and the support-library FileProvider class. None of that is about whether the app boots and reads its config. If any of those pieces changes, this test breaks for reasons that have nothing to do with startup.

I will drop the FileProvider part and rename the test to appStartsFromTheManifestWithItsSettings, so the name matches what it checks. The imports for Uri, FileProvider, FileUtils and File are then unused and go too. I am not adding a separate FileProvider test here. Whether that behaviour still needs its own coverage elsewhere is worth a look. The remaining assertions pin down that the manifest's application class is used and that the settings come through.